The nickname TextWatcher in ImproveInfoActivity uses meaningless parameter names (p0 through p3), so the commit-enable logic is hard to read. The callbacks should use descriptive names that match the TextWatcher contract. Behaviour must stay exactly the same: commit is enabled only for a non-blank trimmed nickname.

The anonymous TextWatcher on edNickName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It sets tvCommit.isEnabled from p0.toString().trim().isNotEmpty(). The names tell a reader nothing, and the int arguments mean different things in the two change callbacks: count and after in one, before and count in the other. That makes them easy to confuse if someone later uses them.

I'm renaming them to match the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged gets s, and its one expression reads s instead of p0. This is a pure rename. Kotlin overrides don't require matching parameter names, so signatures and dispatch stay the same. A null Editable still becomes "null" through toString(), as before. The comment about setting the text after adding the watcher still holds. A test only needs to confirm the button stays disabled for blank or whitespace-only input and becomes enabled for real text.